Tests that click ButterKnife-bound views fail at random depending on test order. A click in an earlier test leaves ButterKnife's static click flag off. Some tests reset it by reflection: RedBagActivityTest has its own helper that other tests call, AccountWithdrawalActivityTest copies the same code, and SettingFragmentTest does not reset it at all. All tests should get one shared reset.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After one click it turns the flag off and relies on the main looper to turn it back on. If the clicked view was never attached, that never happens, so the next test's click is silently dropped. Right now the reset lives as a public static in RedBagActivityTest. WalkPageFragmentTest and GetMoneyErrorDialogTest import that test class just to call it. AccountWithdrawalActivityTest repeats the same reflection inline, and SettingFragmentTest's click on R.id.fz has no reset in front of it.

I'm moving the helper into LocalBackend, which all of these tests but GetMoneyErrorDialogTest already use, so no test depends on another test class. It keeps the same behaviour: it sets the private field through reflection and wraps any ReflectiveOperationException in an AssertionError, so if ButterKnife renames the field, the tests fail loudly instead of dropping clicks. Then each caller switches to LocalBackend.enableClicks(), the duplicate code and unused imports go, and SettingFragmentTest gets a call right before its click. The check worth keeping is that a click still registers when the test runs after one that left the flag off.